The swap-question action on the play screen (and its check and refresh siblings) goes through an unclear store handle, `m0_2`, with an odd `i(...)` call. It can't be launched directly as a coroutine block. The store update should go through the typed `DataStore<Games>` API. The swap must still be tracked only when the update succeeds.

Today `PlaySwapQuestionLambda.swap()` takes the game repository's local data source. It casts its `dataStore` to `m0_2` and calls `i(PickRandomQuestion(gameId, null))`. After that it tracks `AddPlayersAction.SWAP_QUESTION` in `sessionStore`. The trailing null argument and the unclear type make the intent hard to read. The class is also a plain holder with a suspend method, so whatever launches it has to know to call `swap()`. I want to cast to `DataStore<Games>` and call `updateData(PickRandomQuestion(gameId))`. That probably means `PickRandomQuestion` is itself the transform and its constructor drops the extra parameter; I still need to check that class.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Then `invoke` delegates to `swap()`, so it can be passed straight to a launch. I'll add a secondary constructor taking a `Continuation<*>?` that is ignored, for Java callers. `PlayCheckLambda` and `PlayRefreshLambda` get the same treatment. Tracking stays after `updateData`, so a throwing update or a failed cast records no swap. A test should confirm that a successful swap tracks once and a failing update tracks nothing.